In AllPackagesFragment, the field that holds the "submit new package" upsell view holder is misspelled as mSubbitNewViewHolder. The typo makes the code harder to read and search. The field should carry the correct spelling so that its name matches what it holds.

The fragment declares mSubbitNewViewHolder as an OfflinePackageSubmitNewViewHolder. It assigns it right after setting the PagedAdapter, wrapping the mSubmitUpsell view. The name is a plain typo of "Submit". The type name and the bound view, mSubmitUpsell, both spell it correctly, so the field stands out and is easy to miss when someone greps for "Submit". I am renaming it to mSubmitNewViewHolder. Behaviour does not change, since this is a pure identifier rename. Keeping the field and only fixing its name is the least disruptive choice.

The field has package-private visibility, so other classes in the same package could refer to it. I still need to check for any references outside this class and update them together. That probably includes tests or other files in this change. Nothing new needs testing beyond the build succeeding. Any existing test that touches the field should still pass under the new name.